The network settings screen no longer builds. Its calls to the shared base-fragment helpers (confirmation, success and no-device dialogs, spinner, text view and edit text binding, and hiding the keyboard) pass named arguments that do not match those helpers' current parameters. Other screens that use the same helpers have the same problem. I want the screen compiling again against the helpers as they are now. It should behave exactly as before: same dialogs, labels and default selections, the same focus moving from name to password, and the keyboard closing after the password. Nothing should be redesigned.

The fragment's calls to the base helpers use names the helpers probably no longer accept. openConfirmationDialog gets message, confirmText, cancelText and onConfirmYesClick. openSuccessDialog gets onConfirmYesClick. openNoDeviceConnectedDialog gets onClickConfirmYes. The spinner binder gets choosePosition. bindTextView gets title. bindEditText gets title, text, message, canNotEdit and onImeActionNext. Keyboard hiding goes through requireActivity().hideSoftKeyboard(), written as an extension call. Sibling fragments break the same way, with other old names such as title, cancel and positiveAction, so the problem is probably in all call sites and not only in this one. I'll fix the call sites to match the helpers as they stand, and not add aliases or overloads inside the helpers.

The confirmation dialog's parameters are titleMsg, confirmMsg, cancelMsg and onAccept. The FiberMigrationFragment and WirePaymentFormFragment call sites also use headerMsh and onCancel. headerMsh looks like a misspelling, but it is the parameter's actual name, so I'll use it and not rename the helper in this change. This screen sets no header and no cancel action, so it only needs titleMsg, confirmMsg, cancelMsg and onAccept. The success dialog and the no-device dialog both take an onClick callback. In the no-device call the confirm text is passed by position between two named arguments, so I'll check that the positions still line up once the callback is renamed.

For the spinners, the band steering, channel and bandwidth calls keep their list, label resource and trailing selection lambda, and the default position becomes defaultIndex. The channel index may come from a lookup that can miss. The sibling fragment notes that a missing selection there gives -1. I need to confirm the spinner helper still handles -1 the same way under the new name, because the rename itself changes no logic. bindTextView for frequency takes labelRes and value.

bindEditText needs the most care. title becomes labelRes, text becomes defaultValue, message becomes comment, and onImeActionNext becomes onDoneClick. The name call currently passes canNotEdit = true. I'll drop it, since the helper probably has no such parameter now. I still need to check what the helper does by default about editability, so the network name behaves as intended. The old name onImeActionNext and the new name onDoneClick suggest different IME actions. I'll check which action the helper actually listens for, so that moving focus from name to password still works from the keyboard. The password call keeps its inputType. Keyboard hiding becomes hideSoftKeyboard(requireActivity()), which is probably a plain function taking the activity and not an extension.

Outside this file, the same renaming has to happen wherever the helpers are called. ActivateNewNetworkFragment also moves from an extension-style bindNormalSpinner to a call that takes the view as its first argument, and its message dialog now takes message. FiberMigrationFragment reads the selected offer through a getter and passes confirmationListener to the message dialog. WirePaymentFormFragment renames the adapter and pdfViewer arguments, and there the path goes into the fileName argument of pdfViewer. That last one needs a check, because a swap there would change which value the PDF screen receives. The project-wide build is the first signal that nothing was missed.

A test should pin down that the save confirmation calls editNetwork on accept, and that the success and no-device dialogs finish the activity. The spinners should open on the index computed from the view model, including the band steering mapping where 0 means activated. The name field should move focus to the password field on its IME action, and the password field should hide the keyboard.